The pose bitfield and the toggle codes sent between client and server appear as bare numbers all over the code base. Examples are 0x400 for the sulfur cube, 0x20 for the happy ghast platform, 1 << 11 for morphed, and 0 and 1 for the two toggle keys. Comments are needed to explain them, and it is easy for the server's pose writer and the client readers to drift apart. Each bit and code should have one shared, named definition that both sides use, with behaviour unchanged.

In ModKeybinds the toggle keys send the literal 0 for the morph toggle and 1 for the name-tag toggle, and a comment says only that they tell the server which toggle was pressed. The sulfur-cube attack check tests the pose against 0x400. That has to match the bit PassiveApplier sets when a sulfur cube body holds a sulfurBlock entry, and nothing enforces the match. ChimeraClientData, FullSetRenderer and the movement mixin repeat the same pattern with 1 << 11, 1 << 12, 1 and 0x20.

I'll put named constants in ChimeraNetworking, since the packets already pass through it and both the client and the server can reach it. They cover each pose bit, such as POSE_SULFUR and POSE_MORPHED, and the toggle codes TOGGLE_MORPH and TOGGLE_NAME_HIDE. Every writer and reader will refer to them. A per-file constant would still leave two copies on the two sides.

The values must stay exactly as they are: 0 and 1 for the toggles, and the same bit values the server writes now. The server's toggle handler needs to compare against the same constants, so I still have to check it. A test should confirm that the pose constants are distinct single bits and that the toggle codes keep their current values.